The zip-packing screen no longer builds against the rest of the app. The App class now keeps one name per piece of state and points aliases such as usedCount, guestFreeCount, userFreeCount and vipDesc at single fields. The other screens have moved to the shared utility library, the standard RxJava schedulers and the current ApiClient method names. This screen still uses the old names.

It also opens the login screen twice when a user has to sign in. Bring the screen in line with the rest of the app so that it compiles and behaves the same as before, but with a single login prompt.

This activity lets the user pick files, name a .zip and pack them on a background thread into the app's download folder. It then registers the task with the server and moves to the success screen. Every reference it makes outside itself uses an older vocabulary. It reads App.savePath, App.usedCount, App.guestFreeCount, App.userFreeCount and App.vipDesc, and calls App.get(). It uses helpers named DensityUtil, StatusBarUtil, Md5Utils, TimeFormatUtil and a local ZipUtils. It schedules Rx work with fy1.b() and m4.a(), names that do not say what they do. It also calls ApiClient methods getUserInfo, convertFile and postStatus. The App class now documents a single chosen name for each field. PdfCompressActivity and the new batch screen already use blankj's EncryptUtils and Schedulers.io() with AndroidSchedulers.mainThread(), and PdfCompressActivity also uses TimeUtils, DensityUtils and FileUtils.getFileType. This screen is the one that lags behind.

The fix is to follow the App alias table exactly instead of adding aliases back. That means savePath becomes APP_DOWN_PATH, usedCount becomes convertCount, guestFreeCount becomes guestFreeTimes, userFreeCount becomes userFreeTimes, vipDesc becomes vipInfo, and App.get() becomes App.getInstance(). Putting deprecated getters back on App would keep the duplication the table is meant to remove. The utilities switch to the blankj versions the sibling screens import: BarUtils.transparentStatusBar, EncryptUtils.encryptMD5ToString, TimeUtils.millis2String and ZipUtils.zipFiles. The ApiClient calls become getMyInfo, addFileRecord and updateFileStatus. Because prefs is probably SPUtils now, putString becomes put.

The rename must not change which limit each branch checks against. In the click handler the guest path, the one with no token, compared its count against the user limit. In the logged-in non-VIP path, the count was compared against the guest limit. After the change, each branch uses the limit for its own kind of user, matching the "youkecishu" and "usercishu" counters next to it. I will keep the rest of those conditions as they are.

A real bug sits in three places. Each one calls LoginManager.instance.startLogin(...) and then startLogin(...), so the login screen opens twice. I will keep the activity's own startLogin and drop the LoginManager call. The base class probably already routes through it, but I should check that before relying on it. In checkFileLimit, showVipPrompt becomes showFileLimitDialog. I need to confirm that method exists on this class or its base and shows the same dialog. I am also widening firstFileSize from Int to Long, because file sizes past 2 GiB do not fit in an Int. Anything that assigns to it or compares it must take a Long.

Other things to look at: where this screen declares or overrides getFileType(), because FileUtils.getFileSuffix becomes FileUtils.getFileType and the two names sit close together. Also whether the blankj ZipUtils.zipFiles accepts the same arr collection and returns a boolean, since setZipSucceeded expects one. It can also throw IOException, which the existing catch already handles by deleting the partial file. The fileKey stays a lowercase MD5 hex of the user id, name, time and a random code. EncryptUtils returns uppercase hex, so the lowercase() call must stay.

A test should pin several behaviours. Tapping zip with a name that already exists under APP_DOWN_PATH shows the duplicate-name toast and starts no work. A path that needs login opens exactly one login screen. A successful pack passes APP_DOWN_PATH plus the file name as the "path" extra. A failed pack leaves no partial file behind. The Rx calls deliver their results on the main thread, so dismissLoading and the toasts run without crashing.